The insets animation callback is declared in terms of local wrapper types, InsetsAnimation and InsetsAnimationBounds. It should speak the androidx core window-insets animation types directly, so callers can pass the objects they already get from AndroidX without converting or maintaining parallel types.

InsetsAnimationCallback is an abstract class. onPrepare and onEnd are empty hooks that take an InsetsAnimation. onStart is abstract; it takes an InsetsAnimation and an InsetsAnimationBounds and returns an InsetsAnimationBounds. onProgress already works with WindowInsetsCompat, yet the file has no import for it, so that name probably resolves within the same package. The mix of local and AndroidX types is the mismatch. I'll switch the parameter and return types to WindowInsetsAnimationCompat and WindowInsetsAnimationCompat.BoundsCompat, and import WindowInsetsAnimationCompat and WindowInsetsCompat from androidx.core.view. I'd rather not keep adapters back to the local types, because that keeps two models alive.

Every subclass that overrides onPrepare, onStart or onEnd must change its signatures to match. I also need to check whether anything else still uses InsetsAnimation, InsetsAnimationBounds or a local WindowInsetsCompat. Once the callers compile, a test should confirm that an AndroidX animation and its bounds reach onStart unchanged, and that the bounds onStart returns are the ones the dispatcher uses.